When two backdrops are applied at nearly the same time, the render graph can be built more than once, because both calls may see that it has not been initialized yet. Clearing a stroke (empty metadata) also updates the UI state only lazily, so the stroke state can be stale or overwritten while the width is reset. Graph construction should happen exactly once, and removing a stroke should clear its state reliably and in order.

Right now the backdrop-apply routine in BackdropViewModel checks the plain `initialized` flag, sets it, then runs BackdropConstructGraphCommand and a second BackdropUpdateCommand. That check-then-set is not atomic. Apply calls launched from different coroutines, possibly on Dispatchers.Default, can both read false and both build the graph. I'll guard the block with a kotlinx Mutex held by the view model and use withLock around the check, the construction and the follow-up update. That way only the first caller builds the graph, and later callers wait until it exists. A Mutex fits better than a synchronized block because these are coroutines, and the lock is held across command execution. withLock is a suspend call, so the enclosing function has to be suspend. It probably already is, but I need to confirm that. The unconditional BackdropUpdateCommand before the lock and VibranceCommand after it stay where they are. `initialized` is still a public var, so any other writers still need a look.

In the Metadata2.EmptyMetadata branch, postValue queues the update for the main thread later. It can be coalesced with other posts, and it can land after a direct `value` assignment made elsewhere. A switch to withContext(Dispatchers.Main) with a direct set makes strokeState null before StrokeWidthCommand sets the width to 0.

Tests should cover two things. First, several concurrent apply calls should run BackdropConstructGraphCommand only once. Second, after empty metadata, strokeState should be null by the time the width command runs.